In the site details model, the code that checks whether a user has liked a site names its must-clause variable `siteInfoMustBean`. The name belongs to site-info queries and misleads readers about what the clause holds. It should carry a name that matches its type and purpose, with query behavior unchanged.

In `SitesDetailsModel`, the like-status request builds a `CheckLikeStatusMustBean`, sets a `TermBean` of userId, siteId and "1", and adds it to `mustBeans`. That list then goes into a `PostRequestBody.QueryBean` with null should and must-not parts. The local variable is called `siteInfoMustBean`. The name was probably copied from a nearby site-info query, and it suggests the wrong bean type. I'll rename it to `checkLikeStatusMustBean` so it matches the class and the method's intent. I'll leave `queryBeanForUser` and the raw-typed `QueryBean` construction alone, because they fall outside this cleanup.

The variable is local, so nothing outside the method refers to it and no other code has to change. A related tidy-up goes alongside it: a contract's `deleteTripFoot` callback parameter is renamed from `baseValue` to `callBack`. The request body built here stays identical. A test, if one is wanted, should only confirm that the serialized query still carries the same term values and must list.